Tapping "generate export" under Settings → My data should request the export and then show the confirmation dialog with the user's email. Today the confirmation dialog's data binding does not match what the layout produces, so users never get a working confirmation.

The dialog inflates R.layout.dialog_export_initiated through DataBindingUtil.inflate and stores the result in mBinding. It types mBinding as com.cyletix.lasting.databinding.DialogExportInitiatedBinding and assigns an email property. The inflate call's return type is inferred from mBinding, so if the layout generates a different class or variable, the dialog fails to build or fails when cast. It looks like the layout's binding is ExportDialogBinding in app.databinding, and it exposes its value through setText rather than email. I still need to confirm that against the layout's declared class and variable name.

I keep the layout id, the done button wiring and the read-once behaviour. I only retype mBinding and call setText(email). email can still be null when newInstance does not set it, so setText has to accept null. A Robolectric test should open My data through the settings nav graph and click generate_export_button. It should then assert that the backend records exportRequestedAt and that an ExportInitiatedDialog is among the shown fragments.